In the financial screen, when there are fewer than 3 invoices, the "see all invoices" text is hidden. Its chevron area stays visible and clickable, though, so the user can still open the full invoice list. The whole "see all" entry point should be hidden and inactive in that case.

When todasFaturas.size() is below 3, the code hides textoVerTodasFaturas. It also hides iconeChevronFaturaAtrasada, which looks like the chevron for the overdue-invoice section rather than the "all invoices" one. That is probably a copy-paste slip. As a result, constraintChevronTodasFatura is never hidden. The click handler for constraintChevronTodasFatura only acts when that view is VISIBLE. Its comment even says configurarVisibilidadeChevron never changes that visibility, so the guard always passes. Hiding constraintChevronTodasFatura at that point fixes both the layout and the guard. The click branch then correctly refuses to switch screens once the area is GONE.

I could instead add a size check inside the click handler. But hiding the view keeps the UI and the behaviour consistent with a single source of truth. I also need to update the comment in the click branch so it no longer says the visibility never changes.

I should check whether iconeChevronFaturaAtrasada being left alone matters. It is probably controlled elsewhere by the overdue logic.

A test should load fewer than 3 invoices and assert that constraintChevronTodasFatura is GONE and that clicking it does not change the screen flags.